Several things go wrong on the multi-camera screen. Water temperature readings from online sensors never appear among the shed data, although the other water readings do. A saved camera serial that no longer matches any device in the account is never cleared, so the stale value keeps being used. Opening the quality popup when no play slot is selected can crash the screen. Saving and loading the camera config leaves file handles open. I want the average water temperature listed, stale serials cleared, the popup to ignore clicks when no slot is selected, and the config files closed after use.

The data-building method counts online sensors for each reading type except water temperature and adds an averaged entry to infoDatas when the count is positive. Water pH, for example, goes in as "水酸碱度". For "water-t" components the loop adds the reading into water_t, but nothing counts those sensors. As far as I can tell, water_t never becomes an entry. I'll add a water_t_count, bump it next to the sum, and add a "水温度" entry averaged the same way as pH. The count > 0 check keeps it from dividing by zero and skips the entry when no temperature sensor is online. It goes before the dummy-entry fallback so that a shed with only temperature sensors doesn't get a dummy.

In the playback loop, each stored serial is checked against mDatas inside a for loop that runs while j < mDatas.size(). The clearing branch checks j == mDatas.size() inside that loop, and that can never be true, so saveInfo never blanks a stale serial. The loop also doesn't break on a match. I'll break as soon as play is called, then check j == mDatas.size() after the loop. Because of the break, that check is true only when no device matched, so only unmatched slots are cleared. A simple found flag would also work, but the code already declares j outside the loop, so checking it afterwards is the smaller change.

The popup click listener indexes playList with nowPlayListNum. The existing comment says the hd button is enabled only when the index isn't -1, but the listener itself doesn't enforce that. If nowPlayListNum is -1 or past the end of playList, get throws. I'll add one bounds check at the top of onClick so that every button in the switch is covered, not just the hd one. The comment should then say that nothing is set unless the index points into playList, rather than stating it as a precondition.

In the config code, properties.store and properties.load are handed streams that are never closed. That leaks descriptors; store flushes the output stream before returning but leaves it open. I'll keep each stream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources, probably to stay within the project's language level. That still needs a check against the build settings. The outer catch still swallows any exception, so a failing close just gets logged like the other errors.

Tests should cover these cases. A shed with two online water-t sensors shows their mean under "水酸碱度"'s sibling "水温度", and offline ones are ignored. A stored serial missing from mDatas gets saved as an empty string, while a matching one still calls play and stays as it is. Popup clicks with nowPlayListNum at -1 or equal to playList.size() do nothing. A saveConfig/loadConfig round trip returns the stored properties.